The back-button hook in the game detail screens is named finish2, which does not say what it does. It sits right next to finish() and reads like a duplicate of it. Give it a name that shows it is a request to leave, which a subclass may intercept, so future readers don't call the wrong one.

In GameDetailHeaderFragment, finish2 is the method the back click listener calls. By default it just calls finish(). GameDetailMainTabs overrides it. While the GameController is waiting for a share invite, it shows a confirmation dialog instead of leaving. The dialog's positive button then calls GameDetailMainTabs.super.finish2() directly, so the waiting check is skipped and the dialog does not reopen. The behavior is fine; only the name is the problem. I considered folding the logic into finish() itself. I'm not doing that, because the dialog path ends in finish() and would loop, and other callers of finish() would probably start seeing the dialog too.

So I rename the method to requestFinish in the base class, in the back listener, in the override, and in the super call inside the dialog, and I update the Javadoc and inline comments to match. Any other callers or overrides of finish2 elsewhere in the project still need a search. A test should check two things: back while waiting shows the dialog, and confirming it finishes without showing the dialog again.